In reply views, consecutive spoiler items that share one spoiler header do not reliably stay tied to that header's full id. Later items in the run can end up registered under a different id than the header they sit under, so they are not grouped with it. Every item in the run should carry the header's full id.

Both spoiler branches in the content loop decide whether to open a new empty spoiler header. In the default case that decision is just spoilerId != searchableSpoilerID, so a matching raw id reuses the existing header. The comparison itself is fine. The problem is that searchableSpoilerID is the only record of the current header's id, and it probably gets reassigned elsewhere in the loop, either when a header is built or by other content branches. When that happens, a follow-on item that shares the header gets a searchableSpoilerID that no longer matches the id the header was created with.

My fix is to keep headerSpoilerID alongside it, declared just after prevScope, before the loop. After each decision I record the id in headerSpoilerID. When the ids match and no new header is made, I restore searchableSpoilerID from headerSpoilerID. I prefer this to changing the comparison, because it leaves the header decision exactly as it is and only stabilises the id that follow-on items use. The same logic goes in both spoiler branches so they behave alike.

I still need to check where searchableSpoilerID is consumed afterwards, to confirm the full id is what those places expect. A test should cover a run of several same-id spoiler items, including mixed content types. It should assert that only one header is created and that every item uses the same full id as that header. A change of raw id should still open a new header.